The translation template download lands in Download/EasyWorship, which is not where users keep their EasyWorship files. It should instead go under the EasyWorship/Translations folder at the top of the phone's storage, and the completion alert should name that location. Users then find the template next to their other EasyWorship material.

Right now downloadCSV passes Environment.DIRECTORY_DOWNLOADS as the destination folder to AppUtils.downloadFile and puts "EasyWorship/Translations/SDAHHymnTranslationTemplate.zip" in the file name. The Javadoc explains why: the download manager's setDestinationInExternalPublicDir only takes the standard public folders. The helpers in AppUtils and ActionUtil are switching to build the File from getExternalStoragePublicDirectory(folder), create its parent directories, and hand the download manager setDestinationUri(Uri.fromFile(file)). Once that is in place, I can pass "EasyWorship/Translations" as the folder and the bare "SDAHHymnTranslationTemplate.zip" as the name. Then the Environment import is unused and goes away.

I also need to rewrite the Javadoc and the alert text so they no longer mention the Download folder. The existing-file check in downloadFile now looks at the new path. With leadToDestination false, a copy that already sits in the old Download location is not found, so the template downloads again. A test should check that the file ends up at EasyWorship/Translations/SDAHHymnTranslationTemplate.zip under external storage, that the folder is created when it is missing, and that the alert wording matches. Whether newer Android versions let the download manager write outside the public folders probably needs checking on a device.